The camera-capability check in CameraConfig is hard to read. Its context parameter carries a member-style "m" prefix, so it looks like a field, and the loop over camera ids uses the vague name "str". The names should say what they hold, with no change in behaviour, so future readers don't misread the code.

Right now supportsCamera2 takes a parameter called mContext. The class uses the "m" prefix for fields such as mCamera, so the parameter looks like class state. The loop over manager.cameraIdList binds each entry to str, which hides that it is a camera id passed to getCameraCharacteristics. I'll rename the parameter to context and the loop variable to id. Both are local, so only uses inside this function change. Callers pass the argument by position (probably, still worth a quick look), so nothing outside needs touching. The same naming cleanup is going into the toolbar padding helper so the two stay consistent.

Behaviour must stay exactly the same, so I won't touch the logic. The API-level guard stays, the try block that falls back instead of crashing stays, and so do the rules. An empty id list returns false, a blank id returns false, and any camera reporting the LEGACY hardware level rules out Camera2. A test should pin these outcomes before and after the rename. Since it is a pure rename, compiling and running the existing checks is enough.